In the house detail gallery, tapping a thumbnail in the thumbnail overlay jumps to the right photo, but the type tabs above do not follow. The tab for that photo's house type should become selected, so the header always matches the photo on screen.

Today, picking a thumbnail from the overlay over the blurred gallery sets the photo pager's current item and hides the overlay. Nothing then moves the type tabs along with it. The test opens the overlay, waits until there are six groups in it, taps the first thumbnail of the second group and expects photo 0. Probably whatever syncs the tabs fires only on swipes or tab taps, not on this jump. It needs a look, because a pager set straight to the index it is already on may not report a page change at all. So the safest fix is likely to work out the thumbnail's type and select its tab directly when it is tapped, not to count on the pager callback.

The test already sets up tabs, photos and thumbs. I only need one more assertion, that tabs.getSelectedTabPosition() is 0 after the tap. I put it between the photo check and the check that the overlay is gone. I also widen the comment to say a thumbnail takes you to its type's tab as well.